Several composables that resolve system insets assign z0_2.w to a WeakHashMap<View, z0_2> local that is never read, and import View and WeakHashMap only for that purpose. This dead code clutters the files and misleads readers. It should go, with inset resolution and padding behaving exactly as they do now.

In NavigationViewKt the composable assigns z0_2.w to a local named holders. The very next statement gets the system padding through A0_2.a(z0_2.a_2.c(comp).f, comp), and holders is never used again. CameraControlPanelKt and CameraControlRowKt have the same pattern with a local named viewInsets, inside the branch that runs when insetsDp is null. In each file the android.view.View and java.util.WeakHashMap imports probably exist only for that declaration.

I will delete the unused locals and their imports and leave the insets calls and the replace-group calls untouched. One thing to confirm is that reading z0_2.w is only a field read and not needed for some side effect. The insets path already goes through z0_2.a_2.c, which would load z0_2 anyway, so I expect no behaviour change. I also need to check that no other code in these files still uses View or WeakHashMap. A build plus the existing UI behaviour, where padding is unchanged while navigating and when insetsDp is null, is enough to confirm it.